The upload list keeps receiving upload-progress updates after the user leaves it. Each time its view is created, another permanent observer holding its own adapter is added. Leaving the screen should stop its updates so stale views and adapters are not kept alive and refreshed.

Right now B2UploadFragmentSort subscribes to B2Activity.getUploadViewModel().getAllUploadFiles() with observeForever. That subscription is never removed. Once the user backs out of the upload list, the LiveData still calls onChanged, which re-sorts and refreshes an adapter whose view is gone. Each new onCreateView adds one more observer on top. I could keep observeForever and remove the observer in onDestroyView. Observing with getViewLifecycleOwner() is simpler, though, because LiveData then drops the observer itself when the view is destroyed. It also covers the case where the view is recreated while the fragment instance survives. Using the fragment itself as the owner would still leak across view recreations, so the view lifecycle is the right scope.

The test signs into a bucket, opens the upload list, and presses back. It waits until the top fragment is B2FilesAndFoldersFragment, then asserts that getAllUploadFiles() has no observers left. That pins the point that no other code should remain subscribed once the list is gone.